The 编辑 button in the transfer and borrow detail popups opens an empty recorder instead of the bill, so those bills can't be edited. The account page's 记一笔 also loses the account. Editing should open that bill with its accounts kept, and recording from an account should land on it.

Right now `TallyAct.start(context, accountId)` only puts an "accountId" extra. `TransferDetailPopup` and `BorrowDetailPopup` pass the bill's id into that slot, so the recorder never learns which bill to edit. `AccountDetailAct` passes a real account id, but this recorder keeps no account on the bill, so that id is useless here. I'll make `start` send the bill id under "billId", defaulting to -1 for a new bill. Both popups will pass it by name. `ArapManageAct` still calls `start` positionally with its own value, so I'll keep a leading, ignored parameter for that call. It then keeps compiling and still opens a blank recorder.

The account page should record through `Tally4AppwidgetAct` instead. That activity has to read "accountId" and hand it to its popup as the out account.

Tests should cover two paths. First, a transfer and a lend opened from the month list's detail: 编辑 shows 30.00, and changing it to 40 must keep `accountId`, `toAccountId` and the category type. Second, 记一笔 on an account saves the bill on that account.